Opening a link in an external app only works today when the caller already has a Context in hand. Callers that hold some other object, or sometimes nothing at all, cannot open a URL without first digging up a Context themselves. Both the plain helper and its extension form should accept any object and still open the link, falling back sensibly when no Context is given.

Right now startActionView takes a non-null Context, and the Context.startActionView extension just forwards this. The helper returns early on a null or empty url, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and ignores a link that no app can open. The only obstacle is the parameter type. I'll widen it to Any? and work out the Context inside: use the argument if it is one, otherwise ActivityUtils.getTopActivity(), otherwise Utils.getApp(). That keeps a fallback chain in one place rather than having every caller repeat it. The existing non-Activity check already covers the application fallback by adding NEW_TASK, so nothing else in the body changes.

The extension becomes Any.startActionView. I keep @JvmName("startActionViewOf") so Java callers and the top-level overload don't clash. Existing Context callers still compile, since a Context is an Any. Widening the receiver puts the extension on every type in autocomplete, which is a tradeoff I accept. Tests should pin three cases: an Activity argument is used with no NEW_TASK flag, a non-Context argument falls back to the top activity, and with no top activity the application context is used with NEW_TASK. An empty url should still do nothing.